The customer-service link built from the web view's help action, and from the help screen, no longer compiles. The parameter helper has changed what it returns, and both callers still expect a plain string. Both screens need to build the contact link again with the same product name and source tag.

Right now ActivityWebView assigns the result of UtilKeFuParam.getKeFuParam("Kingshiper Screen Mirroring", "android_help_page") to a String. It then passes that to utilKefu.getKeFuLink along with the host, the "/contact" uri and the key from BeanServerInfo. The helper now returns a TreeMap<String, String>, so that assignment breaks the build. getKeFuLink probably accepts the map in the third position now. I should confirm its signature before relying on that.

The smallest fix is to declare the local as TreeMap<String, String> and import java.util.TreeMap. Everything else stays as it is: the arguments, the from key, and parsing the resulting url into a Uri. I could flatten the map back into a string here instead, but that would duplicate whatever encoding getKeFuLink now does, so I won't. HelpActivity has the identical block and needs the same change.

A test should check that the link built from these inputs still carries the product name and the "android_help_page" tag.